The expectation top view needs a few values from CycleDetail: the user's mode, the phase-check result, the cycle status and phase, how many recorded periods lie behind the prediction, and how many days remain until the predicted period start. CycleDetail holds these values but gives no accessors under the names the view reads. The view needs them to render.

CycleDetail already keeps typeSet, checkResult, status, phase, count and cycleData. Today it offers only query helpers such as isOver90Days, which compares expectStatus with OVER_EXPECT_PERIOD_OUTSIDE_90_DAYS. ExpectationTopView reads the values as getUserMode, getPhaseCheck, getCycleStatus, getCyclePhase, getRangeCount and getRemainDays. So I am adding thin final getters under those names. I am not renaming the fields, because other code probably reads them directly and renaming would spread the change further.

Only getRemainDays computes anything. It takes ChronoUnit.DAYS.between(LocalDate.now(), cycleData.expectPeriodStart), casts the result to int, and is negative once the start date has passed. A null expectPeriodStart would throw, so I still need to check whether the view can call this when there is no prediction. A test should fix the sign convention and check that the result is 0 when the start is today.